On the home screen, the four patent entries (发明专利, 外观设计, 实用新型, 专利无效) need to be checked as a user meets them. Each must show its label next to its icon, and tapping that label, not only the icon, must open the patent tab. Without this, a broken label or dead touch target goes unnoticed.

The home test already checks entries that switch main.mViewPager, and afterwards it returns to item 0 with rl_home. The patent icons imageZlFaming, imageZlWaiguan, imageZlShiyong and imageZlWuxiao have nothing pinning down their words or what a touch on those words does. In each entry the label is probably the second child of the icon's parent, so I reach it with getChildAt(1) on the parent ViewGroup. I check that it is a TextView before reading its text, so a layout change fails as a wrong value rather than a ClassCastException.

I tap the word rather than the icon, because the word is what a user is more likely to hit. After each tap, main's pager must be on item 1 and the find fragment's own pager also on 1, meaning the patent tab. Between entries I tap rl_home so every case starts from the home page and no result leaks into the next. The words are checked in the same order as the icons.